The native banner fallback chain refers to its loader and request builders under names that no longer match the ad SDK's API. These include AdLoader.AdLoaderBuilder, AdRequest.AdRequestBuilder, and listener setters such as withNativeAdListener. The AM5 step in this callback needs to use the SDK's current builder and native-ad registration so the code compiles and loads ads as before.

In the AM5 branch of this callback, the code hides both template cards. It then constructs AdLoader.AdLoaderBuilder with the context and getAM5_NATIVE_BANNER_HOME(), registers the NativeTemplateAdListener through withNativeAdListener, builds the loader and calls loadAd with new AdRequest.AdRequestBuilder().build(). Those names do not line up with the SDK's API. The sibling callbacks are probably being moved onto the same API. They also reach this step through a mix of withNativeAdListener, withNativeAdLoadedListener and forNativeTemplateAd, so I want one consistent spelling: AdLoader.Builder, forNativeAd and AdRequest.Builder.

The fix is a rename only. The listener object and its onNativeAdLoaded body stay as they are, including the nativeBannerCounter behaviour, and the else branch that skips to Facebook when the fifth unit is empty stays too. Imports in this file may need checking, because another callback replaces its nested builder imports with plain AdLoader and AdRequest imports. A test should confirm that the AM5 path still builds a loader for that unit and issues exactly one load request, with the listener attached before the request goes out.